The plugin tests leave two behaviours unchecked. One is what the certification-group list shows when it is opened as a normal list and not as a lookup. The other is what result a member-selection dialog hands back when it is closed with its close button. Both need coverage so that regressions surface.

The first test opens the certification-group list with `param` in lookup mode. It checks visibility and control metadata, then runs the "new" operation and checks the `commOrgId` custom param. Nothing checks the rows the list shows outside lookup mode, even though the list filter probably depends on that flag. So I will flip `param.setLookUp(false)`, reopen through `Driver.open`, and map each of `getRowPks()` through `kd.bos.standin.DataStore.load("tdcs_certificationgroup", pk)` to its "number". Comparing to the list containing only "B" pins both which rows appear and that there is exactly one. I do this before `Driver.operate(view, "new")`, so the later assertions still run against the original `view`.

The second test checks only the confirm payload: the employeeId and that `allMembers` has two entries. Closing is not covered. I will click "btnclose" on the same view and assert that `result.get("btn")` equals "btnclose". This pins that the callback reports which button closed the dialog.